The gamepad implementation still targets the old public API: the `GamePad` interface with `GamePadKey`, and the methods `connect`, `disconnect`, `onAxis`, `onKey` and `onTrigger`. The SDK's public surface is moving to the `Gamepad` interface with its nested `KeyType` and the methods `connectGamepad`, `disconnectGamepad`, `onGamepadStick`, `onGamepadKey` and `onGamepadTrigger`. The session's ack-send callback is being renamed at the same time. The gamepad implementation has to implement the new interface and compile against the renamed callback. The messages sent to the cloud must stay the same, so existing cloud apps keep receiving the stick, trigger, key and connect events they already understand.

Today `GamePadImpl` implements `GamePad`. `connect()` and `disconnect()` send `EventBase` messages named "gamepadconnect" and "gamepaddisconnect" through `session.ackSend`. Each passes an anonymous `TcrSessionImpl.SendCallback` that only logs the reply in `onResponse2` or logs a timeout. `onAxis` builds a `GamePadAxis` named "axis" plus `key.toString()` and pushes it through `kmSend`. `onTrigger` builds a `GamePadTrigger` from the bare `key.toString()`. `onKey` sends a key event with no callback. The key type for sticks and triggers is `GamePadKey` from the config package.

The need comes from the API reshaping around this class. The public interface becomes `Gamepad`, and its key enum is nested as `Gamepad.KeyType`. The methods take names that say what they are for: `connectGamepad`, `disconnectGamepad`, `onGamepadStick`, `onGamepadKey` and `onGamepadTrigger`. Separately, `SendCallback.onResponse2` is renamed to `onResponse`. Every anonymous callback here overrides that method, so both ack sends have to follow the rename or they stop compiling. I keep the bodies as they are: log only, with no outcome reported to a caller. That matches what the doc comments already say about connect and disconnect.

The subtle part is the stick event name. The current code prepends "axis" to the key's `toString()`, which probably means the old `GamePadKey` printed "left" and "right". The new `KeyType` constants for sticks already print "axisleft" and "axisright". If I kept the prefix, the cloud would start receiving "axisaxisleft", which is exactly the wire change I must avoid. So the event name becomes `key.toString()` alone, and the comment says why. Triggers already used the bare `toString()`, so as long as `KeyType` prints "lt" and "rt" nothing changes there. I still need to confirm in the enum that those strings match what `GamePadKey` produced before. Another option would be to keep the prefix and strip it from the enum's strings, but that pushes a wire-format detail into a public type. Having the enum print the exact protocol name and using it directly is simpler and keeps sticks and triggers consistent.

Edge cases are mostly about the strings. Passing a trigger key to `onGamepadStick`, or a stick key to `onGamepadTrigger`, was never guarded and still isn't. Whatever `toString()` returns simply goes out. A null key would throw as before. `onGamepadKey` still takes an int key code, so nothing about its payload moves.

Other code has to move with this. `TcrSessionImpl` must rename `onResponse2` in `SendCallback` and at its call site. `KeyboardImpl` and `DataChannelImpl` implement the same callback, so they rename their overrides too. In the same pass the keyboard's caps-lock query starts handing the reply, or a timeout failure, to `capsCallBack`. The data channel moves to `CustomDataChannel` and `TcrCode` error codes. The session imports `Gamepad` instead of `GamePad`, and whatever accessor hands out the gamepad has to return the new type. Demo or sample code calling the old method names will need updating as well; I still need to check where those live.

A test should pin the JSON that reaches `kmSend`. For `onGamepadStick` with the left and right keys, the event name must be exactly "axisleft" or "axisright", with the x and y values passed through. For `onGamepadTrigger`, the name must be "lt" or "rt", with value and down state intact. `connectGamepad` and `disconnectGamepad` should still ack-send "gamepadconnect" and "gamepaddisconnect". A compile-level check that `GamePadImpl` satisfies `Gamepad` covers the renames.